The static shortcut on SFRVodBonus that returns a VodBonusBuilder is called newBuilder2, a name that says nothing about what it builds and reads like a leftover. Callers such as the VOD item parser should create bonus builders through a clearly named entry point, so the API stays readable.

Today SFRVodBonus exposes a static shortcut, newBuilder2, that returns a fresh VodBonusBuilder wrapping a new, empty bonus. The "2" suffix is unclear. It probably exists to avoid clashing with a newBuilder method inherited from SFRVodItem, which still needs a check. Either way it tells a reader nothing about what they get. I'll rename it to newBonusBuilder. That keeps it distinct from any parent builder method, so there is no hiding or overload ambiguity, and it states the return type plainly. I prefer this to simply dropping the suffix, since a plain name could collide with the superclass.

The behaviour stays exactly the same: each call still returns a builder around a new instance. Things that must follow the rename are the Javadoc link in the VodBonusBuilder constructor comment and the call in VodItemParser, where the bonus builder is created from the "id" and "store" attributes. I also need to search for any other caller of newBuilder2. A test should confirm that newBonusBuilder returns distinct builders, not sharing a bonus, across calls.